Device verification currently sends the user's password as a query parameter in the request URL, alongside the uid, instance ID, device type and verification code. Credentials should not be part of a URL, which tends to be recorded in places like logs. The verify call should carry the password in the POST body instead, while the other fields stay where they are and verification behaves as before.

Right now `DeviceActivationUrls.verificationUri` takes the password and appends it as a `password` query parameter next to `uid`, `instanceId`, `deviceType` and `verificationCode`. `verify` then builds a POST `DiversionGsonRequest` against that full URI, so the password travels in the URL. I'll remove the password argument and its query parameter from `verificationUri`, and supply it as a request parameter instead. The least invasive way is an anonymous subclass of `DiversionGsonRequest<DeviceActivationInfo>` inside `verify` that overrides Volley's `getParams` to return the password. For a POST, Volley form-encodes that map into the body. Adding a general body argument to `DiversionGsonRequest` would touch every caller for a single endpoint's need.

One thing still needs a look. If `DiversionGsonRequest` overrides `getBody` or `getBodyContentType`, `getParams` might be ignored or sent with the wrong content type. The server side also has to read `password` from a form body, which probably changes elsewhere. Volley's encoding handles special characters, so passwords containing `&` or `=` should survive. A test should check two things: the built URI has no `password` parameter but keeps the other four, and the request body contains the form-encoded password. The retry policy and the `ignoreAuthHeader` tag stay as they are.